On the punishment-choosing screen, grabbing the track's arrow again while it is still sliding back and letting go misbehaves. Two return loops pull the arrow back at once, and the second release never reports that a return began, so the wheel lands on the earlier draw rather than on the one this navigation made. The drag angle is also measured around the wrong point, so a finger's position and the arrow's disagree. A second release should come back once, land on its own draw, and track the finger.

Right now each release posts mRunnable to mHandler without dropping one that is already queued. If the arrow is touched and let go again before the earlier return finishes, two loops run and both pull currentPosInAngle back with decreaseStep. onStartBack is also guarded by isStartBackEnable, which only notifyScrollingListenersAboutEnd re-arms. A release that comes before the earlier scroll has ended therefore reports nothing, and the listener keeps the earlier result. In calculateNavigateDegree, atan2 is taken around (trackRadius, trackRadius), but the track is centred on trackCenter. These two points probably differ whenever the view is wider than the circle, for instance by the arrow's margin.

I could block new touches while a return runs, but a user expects to grab the arrow again. So I let the new navigation win. On release I call removeCallbacks before post, which leaves only one loop. When a touch starts inside the start point's rect I set isStartBackEnable to true, so that navigation's release fires onStartBack even if the earlier scroll never reached its end. For the angle I use trackCenter.x and trackCenter.y and update the doc comment to match.

A test should drag, wait a little, then drag again while the arrow returns. It should wait until the button shows and getDegree is 0. Then it checks that onStopNavigate came once and onStartBack twice, and that clicking the button gives the item the wheel shows. The test helper's drag points should be taken from the track's centre as well.